On the beneficiaries screen, replacing the grid's data with a new list does not change the number of rows shown. When account verification hits a network error, nothing tells the user and the progress spinner stays up. The info dialog's OK button also only hides the dialog rather than closing it.

GridViewAdapter8 extends ArrayAdapter and keeps its rows in mGridData. setGridData swaps in a new list and calls notifyDataSetChanged, but getCount is never overridden. So the row count probably still comes from whatever list ArrayAdapter was built with, while getView reads the new one, and the two drift apart. Returning mGridData.size() from getCount makes the count follow the list the adapter actually renders. A test should load a single-item list and check that the grid shows one row and the right name.

The verify task's onError callback is empty. On failure the customProgress spinner is never hidden and the user gets no feedback. I'll show an "Error" Toast on mContext and call customProgress.hideProgress(). That runs on the callback's thread, so whether it is the main thread still needs a look. A test can stop the backend, trigger validate, confirm, then wait for the toast and assert the progress dialog is no longer showing. In the OK handler I'll use dismiss instead of hide so the dialog is actually torn down instead of kept around invisibly.